The ad handler's public methods have cryptic names: showChartboostSecond, showChartBoostM, shareX, rateX, openU and showLocalNotificationX. They don't say what they do, and they don't match the bridge methods in the native-message receiver that call them. Give them clear names that mirror their receiver counterparts, so the native-to-Java path is easy to follow and maintain. Behavior should stay exactly the same.

Each receiver handler forwards to an AdHandler method with a different, unclear name. showChartBoostInterstitial calls showChartboostSecond, which shows a Chartboost interstitial only when isAdsEnabled(). showChartBoostMoreApps calls showChartBoostM. openUrl calls openU. manualRate calls rateX. The score-sharing handler calls shareX, and showLocalNotification calls showLocalNotificationX. I'm renaming the AdHandler methods to share the receiver's names: showChartBoostInterstitial, showChartBoostMoreApps, share, rate, openUrl and showLocalNotification. The other option is to rename the receiver methods instead, but those names probably form the contract with the cocos side, which dispatches messages by name. So the receiver's method names stay, and only its call sites change.

The bodies don't change. share still reads msg.getString("score"), and openUrl still reads "url", so a missing key still throws JSONException. Inside AdHandler, rate calls openU, so that call has to become openUrl. I still need to search the project for any other callers of the old names. Beyond compiling, a test should check that each receiver method reaches the matching handler method, and that the interstitial still respects isAdsEnabled().